Trip lookups and writes are spread across several differently named repository classes (TripRepository in different packages, with save, saveTrip and update). The trip detail screen should persist trips through the same shared data access object the rest of the app is moving to, so trip storage behaves consistently.

The trip detail main fragment persists a trip in two places today, both through TripRepository.getInstance().save(trip). One is after snapping measurements, where trip.setEdited(true) keeps later calls from snapping the trip again. The other is on first display, where the trip is marked modified if isModified() is false. Other callers use different names for the same operations: saveTrip, update, getTrip, getTripById and getById. The app is consolidating on AddressDao, whose update(trip) and getById calls are already what the other classes switch to. So the sensible step is to point this fragment's import and both save calls at AddressDao.getInstance().update(trip), not to keep a separate wrapper.

The logic stays as it is. The edited and modified flags are still set before the write, and the UI-thread guard after snapping is unchanged. I still need to check that update(trip) inserts or persists a trip the same way save(trip) did, and not only when a row already exists. A test should confirm that after the detail screen opens once, the stored trip reports modified. It should also confirm that after snapping, the stored trip reports edited and is not snapped again.